The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older or duplicate version exists. It has level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. A maintainer wants it renamed to something that describes it as a level-based logger, so readers can understand the log calls without opening the class. Behaviour must stay the same and the project must still compile.

LogUtils2 is a static helper that wraps android.util.Log and gates output by levels, from LEVEL_NONE upward. Callers use it from many places. StudyWordPerformFragment logs each lifecycle callback (onUserVisible, onResume, onPause, onAttach, onDestroyView, onDetach and the others) through LogUtils2.info with a single string. BaseFragment and MainActivity use the two-argument tag-and-message form, and SystemUtils and TextFileHelper use LogUtils2.error. The class name gives no hint of its level-based design. I'm renaming it LevelLogger and moving the file to match, since Java requires the file name to match the public class.

I'm keeping it a plain rename rather than also touching the method signatures or the level constants. That way every call site changes mechanically, from LogUtils2 to LevelLogger, with the same arguments. Log output and level filtering stay exactly as they are.

The main risk is a missed reference, which breaks the build. So I have to update the import in each using file, plus any same-package callers that use the class without importing it, as SystemUtils and TextFileHelper probably do. Any reflection, ProGuard keep rules or string references to the old name still need a search. No behavioural test is needed. A full compile of all modules is what proves the change, and a grep afterwards should find no remaining LogUtils2.